The connections screen crashes when the user has no active organization. It reads the first entry of the organization list even when the list is empty. With no organizations to show, the screen should close quietly rather than crash the app.

Today the setup in MyConnectionsActivity works out currentOrg from currentOrganizationId. When that is null, it falls back to the saved "CONNECTIONS_ORG_SELECTED" preference, and it passes orgs[0].id as that preference's default. The comment already admits that orgs[0] throws if the query returned nothing. The problem is that orgs[0] is evaluated as the default argument whenever currentOrganizationId is null, even when a saved choice exists. So any user with zero active organizations and no ThemeDrawables override crashes on entry, whatever the saved choice says.

I'll check orgs.isEmpty() before that line, call finish(), and return. The rest of the setup, the horizontal LinearLayoutManager and the list that follows, never runs against an empty list. I could guard only the default value, but then currentOrg might point at an org that isn't in the list. The screen would also render empty. Leaving the screen is simpler. I'll update the comment to match. A test should open the activity with no active organizations and assert that it finishes without throwing.